The localized-text interface in the UI code is still called LocalizedText2, a leftover suffix that suggests a second, parallel abstraction. Every user of it should refer to it by the plain name LocalizedText, so the API reads consistently and newcomers are not left guessing whether an older LocalizedText also exists.

In NewPaymentOrderAction, both the constructor and configure read paymentTypeConfig.getPaymentOrderTextProvider() into a local typed as LocalizedText2. The value then goes to setText or twoPanel.setDescription. The action itself only depends on the interface name. The real change is renaming the interface across the codebase: PaymentKind's getters and fields, and the interfaces PairProvider, ItemDescriptor, GridModel, FormModel, WizardStep and UserRoleSet. Implementers such as CurrencyLabel, FeeTypeText and EmptyLabel must switch too. I could drop the explicit local type here and pass the getter result straight through, but keeping the declared type matches the surrounding style and keeps the edit mechanical.

Because this is a pure rename, behaviour should not change at all. What matters is that no reference to LocalizedText2 is left anywhere, including imports, generics and Javadoc. Any existing type called LocalizedText also still needs checking so the two do not clash. The compiler is the main check. Existing tests of the payment-order action's text and description should pass unchanged.